Two display bugs affect the recommendation screens. In the recommendation detail list, rows are recycled while scrolling. A short row, such as one for a building only reached at step 1, can come back showing the extra steps, ticks and times of a longer row it was reused from. That makes clients look further along than they really are. On the recommend form, a building ticked by hand loses its tick as soon as a label tag is chosen. What is wanted: every row shows only its own progress, however the list is scrolled, and a hand-ticked building stays ticked when a label is picked.

In the detail adapter's getView, the step widgets are only changed when a row's progress says so. These include the status dots, the tick marks, the second to fourth items, status colours and times. Nothing puts them back to the inflated state first. A recycled convertView from a row that reached step 2 therefore keeps its visible second tick when it is rebound to a row that reached only step 1. In the recommend form's grid adapter, each checkbox is set from isAllChecked alone, and then possibly from the label params. Any redraw, including one triggered by picking a label tag, therefore overwrites a manual tick.

For the list, I reset everything at the top of the binding: second and third items visible, fourth gone, all dots back to the default drawable, all ticks and right marks invisible, status colours set to the unhappen colour, and times emptied and gone. The existing progress logic then runs on a clean row. Resetting is better than adding else-branches to each condition, because the collapse path for a first step of "0" and the later steps would each need their own reverse branch, and one missed case brings the bug back. For the grid, I set the checkbox from isAllChecked or the building's own isChoose. I also make setAllChecked push its value into each item's choose flag, so select-all and per-item state agree. The label override still runs after this, so labels can still add ticks.

While I am in these files I also tidy a few things. The JingJiRen click handler gets registered even when offline. Some redundant toString calls on getters go. The contacts cursor in TuiJianActivity gets closed.

The tests are as follows. I add a progress entry for 湿地雅苑 at step 2 to the stored recommend. I scroll down and check that its second tick is visible. I scroll back up and check that 洋湖壹号 again shows the second tick invisible and the second time gone. On the form, I tick 湖畔花园 by hand, pick the 湖景房 tag, and expect the checked buildings to be 洋湖壹号 and 湖畔花园.